The overlay code is hard to read and audit. Window layout params are set with bare numbers, such as a flags value of 776 and a format of 1, so a reader cannot tell which window flags or pixel format an overlay uses without looking them up. Rule types are also referred to through import aliases that hide the real class name, so the same type appears under different names in different files. I want these overlays written in terms of the real Android constants and the real class names, with window behaviour left exactly as it is today.

Right now the action handler's panel window params set `type` to `TYPE_ACCESSIBILITY_OVERLAY` and `gravity` to `Gravity.TOP or Gravity.START`, both by name. But `flags` is the raw integer 776 and `format` is the raw integer 1. The file also imports `app.overlay.EditableActBean as ClickRule`, so `actions`, `currentAction` and every helper that takes a rule (`bindSlideAction`, `bindTrackSlideAction`, `addPointAction`, `addSwipeAction`, `addTrackAction`, `selectAction`) are typed as `ClickRule`. A reader has to know that alias to find the class.

Nothing is broken at runtime. The problem is readability and consistency. 776 is 512 + 256 + 8, which is `FLAG_LAYOUT_NO_LIMITS`, `FLAG_LAYOUT_IN_SCREEN` and `FLAG_NOT_FOCUSABLE` OR-ed together. Format 1 is `PixelFormat.RGBA_8888`. I will write those names out so the value stays the same and the intent becomes visible. That needs an import of `android.graphics.PixelFormat`. I am not adding `FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_TOUCHABLE` here. The toast and point overlays use 824, which adds those two bits, but this panel has to receive touches, so its flag set must stay at exactly 776.

For the alias, I will drop the `as ClickRule` import and spell out `EditableActBean` everywhere. I considered keeping the alias and only renaming the class, but the alias is the source of the confusion. The same class shows up as `ClickRule` in several overlay files, and other listeners are aliased too, such as `ButtonClickHandler` and `CountWatcher`. Using the real name everywhere makes search and navigation work. Once the import is gone, `EditableActBean` has to resolve without it. That probably works because this file sits in `app.overlay` like the other overlay classes, but I need to check the package declaration. Parameter names like `clickRule` can stay as they are, because they are local and renaming them adds churn without clarity.

The same cleanup belongs in the sibling overlays, and those edits go along with this one. `ToastFloat` and `PointFloatController` set type 2032 (`TYPE_ACCESSIBILITY_OVERLAY`) and flags 824. Their gravities are 17 (`Gravity.CENTER`) and 8388659 (`Gravity.TOP or Gravity.START`). `TextDetailPopup` and `FloatDetailWindow` use -2 for `WRAP_CONTENT`, both in their layout params and in the `PopupWindow` constructor. They also carry aliases for `TipClickListener`, `DetailPopupDismissListener` and `MinCountTextWatcher`, which should become the real names. In `FloatDetailWindow` the comment explaining that -2 means `WRAP_CONTENT` becomes redundant and should go. I still need to look through the rest of the project for other uses of these aliases and other magic window numbers, so that no file is left half-converted.

The main risk is getting a bit wrong when expanding a number, for example dropping `FLAG_NOT_FOCUSABLE`, which would make the panel steal focus. Another risk is using `or` with a wrong operand order, although OR is commutative, so order doesn't matter. Gravity values work the same way: `START` is relative, and 8388659 is exactly `TOP | START`, not `TOP | LEFT`. I also need to confirm that no Java caller refers to the alias name, since aliases are file-local in Kotlin. Callers should only ever see `EditableActBean`, but that is worth a quick check.

A test should pin the resulting param values, not the source text. After constructing the handler, its window params should have flags equal to 776, format equal to 1, type `TYPE_ACCESSIBILITY_OVERLAY` and gravity `TOP or START`. Similar assertions for the toast and point overlays should check flags 824, with gravity 17 and 8388659 respectively. Those tests prove the refactor left behaviour untouched. For the alias removal, a compile is the real check.